The customs-pass query screen works, but its code is harder to read than it should be. A toast passes a bare 0 where the named Toast duration constant belongs. The page fetched in getResultInfo sits in a variable called resultPage_cache, which says nothing about what it holds. A throwaway array variable and a throwaway copy of msg.what add noise. The same patterns show up across the other EDI list screens. Clean these up so the code reads clearly and matches the rest of the cleanup, without changing anything the user sees or any query that is sent.

The search handler in EDICusPassActivity rejects a search when every field is empty. It shows error_field_required_all through Toast.makeText with a literal 0 as the duration. That 0 means Toast.LENGTH_SHORT, so using the constant leaves the behaviour the same and makes the intent readable. When voyageText is empty, the handler builds a local array of two empty strings and then assigns it to result_valueList. An inline array creation does the same in one statement.

In getResultInfo the fetched page is held in resultPage_cache. It is not a cache. It is the first page, asked for with offset 0 and size 10, and it is only copied into resultPage when non-empty. I'm renaming it firstPage. That matches how the sibling load-more methods now use nextPage.

I'm leaving the logic as it is. Upper-casing still applies. The voyage and code still come from result_valueList[0] and [1], not the text field. A null or empty page still reports result_empty even after an exception, overwriting the error text. The status-to-what mapping of 1 and 0 also stays. In the handler, msg.what was copied into a local only to switch on it, so I'll switch on msg.what directly. The dialog is still dismissed before the branch, so it closes on both success and failure.

Since this is pure renaming and tidying, a test should pin down behaviour that does not move. An all-empty search shows a short toast and starts no query. An empty voyage sends two empty strings. A non-empty page sets resultPage and posts what=1 with result_success. A null or empty page posts what=0 with result_empty. The other list activities get the same kind of renames, and I'll check those still compile consistently.